After an app update that raises the database schema version, users lose everything stored locally: their user info, their patients and their case-record drafts. These records of the user's own should survive an upgrade. Other cached tables may come back empty.

Right now initDatabase opens the database with greenDAO's DevOpenHelper. That helper drops and recreates every table whenever the schema version goes up, so every stored row is thrown away on upgrade. DaoMaster already has a DropOnUpgradeHelper. Its onUpgrade hands TableDropper eight DAO classes, among them UserInfoDao, PatientDao and the ConsiliaEdit/ConsiliaElectron DAOs. I am changing TableDropper so that it keeps the rows of those DAOs. It copies each table aside, recreates the whole schema, and then copies the rows back into the columns that the old and new tables share. Tables of other DAOs come back empty.

That way the application only needs to open the database with DropOnUpgradeHelper, and I update the comment to match. I am not writing per-version migrations, because the shared-column copy already covers added and removed columns. Tables that do not exist yet yield no columns and are skipped. A test should insert a Patient, set the version to SCHEMA_VERSION - 1 and reopen through initDatabase. It should then assert that the row and its name are still there and that the version is SCHEMA_VERSION.